The order-detail chat screen is hard to follow and partly broken. Its fragment claims to be an order-detail view, so its callbacks carry names like showEmptyPage, setRefreshing or getOrderNumber while they really switch the shipper/consignee chat, toggle unread badges or read the message box. Anyone reading the presenter cannot tell what a call does. Also, when the message input gains focus or is tapped, the list of messages is meant to jump to the newest one, but the scroll is applied to the wrong object. I want the chat to have its own clearly named view contract and reliable scroll-to-latest behaviour.

Right now ChatFragment implements OrderDetailContract.OrderDetailView, and it only satisfies that interface by stuffing chat behaviour into methods whose names describe something else entirely. showOrderDetail shows both the from and to title views, showAllItems shows only the shipper side, hideAllItems only the consignee side, and resetItems reveals alertText. showEmptyPage and showErrorPage check the shipper or consignee title and enable input and send. showRetryButton just calls adapter.notifyDataSetChanged(), setRefreshing and setContentVisible toggle the shipper and consignee "new" icons, getOrderNumber returns the trimmed text of editInput, and showDetailTip clears it. The bodies are fine; the names are the problem, because ChatPresenter talks to the view through them and every call site reads as nonsense.

I'm giving the chat its own contract, ChatContract, with a View that extends BaseView and a Presenter that extends BasePresenter<View>, and the fragment will implement ChatContract.View instead. I could have kept the shared OrderDetailContract and just renamed its methods, but that interface is probably used by the real order-detail screen too, and renaming there would either break that screen or leave one interface describing two unrelated views. A separate contract keeps each screen honest. The mapping is one to one: showBothRoles, showShipperOnly, showConsigneeOnly, hideChatRoles, showShipperChat, showConsigneeChat, refreshMessages, setShipperUnread, setConsigneeUnread, getInputText and clearInput. I leave every method body as it is, including the paired VdsAgent.onSetViewVisibility calls, so tracking keeps seeing the same visibility changes.

The second problem is in the focus-change and click listeners on editInput. When the adapter has items and orderList is not null, they call orderList.setSelection(adapter.getCount() - 1). orderList is probably a pull-to-refresh wrapper rather than the ListView itself, so the selection has to go to the inner list through getRefreshableView(). I keep both guards, the count above zero and the null check, so an empty chat or a view torn down before the listener fires still does nothing; only the target of the call changes, in both listeners.

Outside this file, ChatPresenter needs to move to the new contract and call the new names; any place that still casts the fragment to OrderDetailContract.OrderDetailView or injects it that way also needs a look. If nothing else implements the old methods for chat purposes, OrderDetailContract can probably stay as it is for the order-detail screen alone, but I'll check its other implementers before touching it.

Edge cases are mostly about not changing behaviour by accident. getInputText still trims, so a message of only spaces comes back empty and the presenter's empty-check should behave as before. showShipperChat and showConsigneeChat still check exactly one of the two titles and re-enable input and send. The unread setters still map true to VISIBLE and false to GONE.

A test should pin down the mapping rather than the names: setShipperUnread(true) makes shipperNewIcon visible and false hides it, likewise setConsigneeUnread for consigneeNewIcon; showShipperOnly shows the from title and hides the to title; hideChatRoles shows alertText; getInputText returns trimmed text and clearInput empties the field. For the scroll fix, with a non-empty adapter, focusing or tapping the input should leave the inner list's selection at the last position, and with an empty adapter nothing should be selected or thrown.